The coupon center pages through coupons as the user scrolls, but nothing checks that each page is fetched and appended exactly once. Repeated scrolls to the bottom could fetch the same page again, duplicate rows or skip some, and a user would see a wrong list. The wanted outcome: after several scrolls to the end, the list holds every coupon exactly once, ending with the last one. Separately, the brand page's list relies on the app targeting an SDK below 34. That should be checked so raising the target does not quietly break it.

The coupon center's tests in this class only check the signed-out toast and basic listing. None of it covers paging. The list loads a first page of 10 rows and asks for more when the user reaches the bottom. If the load-more trigger fires again while a request is still running, or the page counter moves at the wrong time, the same page can be appended twice. The adapter count then goes past the number of coupons. A test with exactly one page of data would never catch this, so I want enough coupons to need a second page.

I plan to seed eight more coupons straight into the store, under its lock, with rising `meet_money` values, so the last one reads "满8000减50". With the coupons the store probably already has, that should total 13. The test signs in, waits for 10 rows, then scrolls to the last position three times, settling the list with `Host.settle` after each scroll. Three scrolls is more than two pages need. If any scroll re-fetches a loaded page, the count goes above 13, and the assertion that the adapter holds 13 rows beyond its footer fails. Checking row 12's price text shows the final coupon is present and in order, not only that the count matches. Whether the screen itself needs fixing to pass this still needs a look at its load-more handling.

The brand page's product list registers a broadcast receiver without an export flag. Android 14 rejects that for apps targeting 34 or higher. I would rather not change the receiver code in this test work, so I'll add an assertion that `getApplicationInfo().targetSdkVersion` stays below 34, with a short comment explaining why. If someone raises the target later, this test fails with a clear reason instead of the page crashing at runtime. The new imports go in with these tests.